The BLE door-opening screen has several lifecycle and Bluetooth-handling problems. Tapping a door while Bluetooth is off silently switches Bluetooth on without asking the user, and the open attempt still goes ahead. On devices with no Bluetooth adapter, the enable check crashes. Reconnecting to the key service can leave an earlier polling timer running next to the new one. The service binding is not reliably released when the fragment is destroyed, and destroying before the key exists can crash. The screen should ask the user before enabling Bluetooth and should tear down cleanly in all cases.

Right now `checkAdapter` calls `btAdapter.enable()` when Bluetooth is off and returns true, so `onItemClick` carries on with an open attempt while the radio is still coming up. Apps are not supposed to toggle Bluetooth behind the user's back. I'll launch `BluetoothAdapter.ACTION_REQUEST_ENABLE` and return false so the click stops there. The comment in `onItemClick` also needs updating to say this. The user taps again once Bluetooth is on, and the state receiver that rescans on enable already covers the list. `ensureBluetoothEnabled` calls `isEnabled()` on `BluetoothAdapter.getDefaultAdapter()`, which is null on hardware without Bluetooth. I'll just return early there.

In the service-connected callback a fresh `PollTimer` is created every time. If the service reconnects, the old timer keeps ticking and calling `scanDoors`, so I'll stop any existing timer before replacing it. In `onStop`, `bound` is never cleared after `unbindService`, which would make a second stop try to unbind again and throw. I'll reset it there. `onDestroy` calls `rfBleKey.free()` unconditionally, but `rfBleKey` is probably assigned only once the service connects, so I'll null-check it. I also want `onDestroy` to release the binding. Since `onStop` may already have done that, I'll catch the `IllegalArgumentException` that `unbindService` throws for an unregistered connection rather than track extra state. Checking `bound` would miss bindings made outside `requestPermissionAndBind`, so I'm not relying on it here. It still needs a look whether another code path binds `serviceConnection`.

Tests should check four things. A door click with Bluetooth off fires the enable intent and does not show the opening toast. Calling `ensureBluetoothEnabled` with a null adapter does not crash. A second service connection leaves only one running timer. Going through stop then destroy, or destroying before the service connects, throws nothing.